The MTM scheduling splash screen can't be shown in the wizard. When the server sends MTM_SCHEDULING_SPLASH_SCREEN, building the page fails with "Unknown supported page for wizard". Members should see the visit details and be able to start scheduling from it.

The page factory in the companion object maps each SupportedPage to its PageData by parsing the form and context JSON. MTM_SCHEDULING_SPLASH_SCREEN has no branch, so it falls to the else, which throws IllegalStateException naming the page. The comment there warns that the else makes the when exhaustive, so the compiler will not point out a missing branch. The fragment for the page, BrireTiaFragment, probably exists already. The names are unclear, but BrireTiaData, BrireTiaForm and BrireTiaContext look like the models for this screen. So the fix is one branch that builds BrireTiaData the same way the other pages are built. I don't need a new fallback or any change to the else.

PageDataTest uses MTM_SCHEDULING_SPLASH_SCREEN as its example of an unmapped page. That test has to switch to another page the factory still refuses, such as ENTER_EMAIL, and keep checking the exact error message. A fragment test should render BrireTiaData with a full context and check that the title, description, duration, cost and button text appear. It should then tap btnNext and check that the submitted form is BrireTiaForm with PRIMARY_ACTION under MTM_SCHEDULING_SPLASH_SCREEN.